In OfflineVideoHelper, the `settings` field holds an object under the name `PanelItem`. That name says nothing about its job, which is recycling resources once a load finishes without the observer path. Please give the class a name that matches its role so the helper reads clearly, with no change in behavior.

Right now the constructor assigns `this.settings = new PanelItem((byte[]) null, (byte[]) null)`. The completion path checks `options.a`. When it is true, the item goes to the `ecv` observer. Otherwise `settings` is cast to `PanelItem` and `recycle(options, false)` is called. The only job this class has in this helper is recycling, so `PanelItem` misleads anyone reading the load path. I'm renaming the type to `ResourceRecycler`. A wrapper or a second class would leave two names for the same thing. The constructor signature with the two null byte arrays and the `recycle` call stay exactly as they are.

The class definition and every other reference to `PanelItem` across the project have to move too. I still need to search for uses outside this helper, including any place where it really serves as a panel item. If it does, a plain rename would be wrong there and needs a closer look. No test should see any behavior change. A test that sets `options.a` false should still see `recycle` called with `false`, and with it true the observer's `d` should still get the item.